When a new user accepts the user agreement, the app goes straight to the profile and the main screen. A user who was invited by a friend has no point in the first-run flow to enter that friend's referral code. So the friend relationship is never recorded at sign-up. We want an optional step, right after the agreement is accepted, where the user can type the friend's code. A code the server does not recognize should be reported, and startup should then continue as usual.

Today StartActivity's onActivityResult treats any RESULT_OK the same way and calls route(). Route then moves on to the profile and the main screen. This covers both the auth result and the agreement result. Nothing ever asks for a referral code during startup. The only way to use one is the separate enter-code screen, which calls useBonusCode, and that is not part of onboarding.

I will add a branch before the generic RESULT_OK case. When RC_AGREEMENT comes back OK, I start RefCodeEnterActivity for a new RC_REFERRAL request code instead of routing. When RC_REFERRAL comes back, I read the "refCode" extra, but only if the result is OK. If there is a code, sendReferrer calls Network.signUp with an empty map and the code. If there is none, or the user backed out, I call route() directly. In sendReferrer, the empty retry lambda passed to checkError means a failure is shown to the user and not retried. Route() runs either way, so a bad or unknown code never blocks startup. The order of the when branches matters: the new branches must come before "resultCode == RESULT_OK -> route()", or that branch would catch them first.

RefCodeEnterActivity must exist and return its code under the "refCode" key. Both it and signUp's signature still need a look. A test should pin down four things. Agreement OK opens the referral screen. A cancelled referral screen routes on. An OK result with a code calls signUp with that code and then routes. A server error still ends in route().